The live-room code fetches its live service through a locator named `ServiceLocator3`. The name says nothing about what the locator provides, which makes call sites hard to read and search. Callers should reach the live service through a clearly named locator, and every call should behave as it does today.

In AudioNameGiftFragment, the naming-gift request calls `ServiceLocator3.getLiveService().getNamingGiftInfo(AppConfig.getToken(), roomUid)`. It then composes `SchedulerProvider2.defaultScheduler()` and subscribes with an `HttpResultCallback<NamingGiftBean?>`. The numbered name is unclear and does not say that the locator hands out the live service. Many live-room screens use it: the naming gift detail, room settings, the room activity, the recommend-delete listener and the red-dot module. So the rename has to reach every call site at the same time, or the build breaks.

I am renaming the locator to `LiveServiceLocator` rather than adding a second alias. Two names for one locator would leave callers split between them. In this file, only the import and the one call change. The token argument, the scheduler composition and the callback stay as they are. Other users of the old name elsewhere in the project still need a check. No behaviour changes, so a compile and the existing naming-gift load path are enough to confirm it.